The distance estimate during a race slowly falls behind real elapsed time. Each tick can lose the few milliseconds between measuring the interval and resetting the start mark. Every millisecond should be counted exactly once so the summed distance stays accurate over long runs. Unused distance-timer fields should also go.

Right now calculateDistance computes dMilliSec as uptimeMillis minus dStart, then calls uptimeMillis a second time to reset dStart. Any time that passes between those two reads belongs to no interval, so it is never multiplied by speedValue. The loss per tick is tiny, but it adds up every tick, so distance drifts low on longer races. Moving dStart forward by exactly dMilliSec instead of reading the clock again makes consecutive intervals line up with no gaps. It also means one clock read per tick. Where dStart is first set, probably when distanceTimerStarted flips, stays as it is and still needs a look to confirm it is set before the first tick.

While I'm here, dBuff, dUpdate, dsec, dmin and dmilliSec look like leftovers. Nothing in the class seems to read them, and I'll check that before deleting them. A test should drive calculateDistance with a controlled clock over several ticks. It should pin down that the sum of dMilliSec equals total elapsed time, and that distance at constant speed matches speed times that total.